SavedSearch and the other JSON model classes mark each field with a short annotation called c_2, imported from packages named g6 or D5. Nobody can tell what it is, and it is unclear whether Gson treats it as a field-name mapping. The same idea also comes from two different packages depending on the file. I want these models to declare their JSON key names with Gson's standard annotation. That way keys like "searchstring" reliably map to keyword and "boardid" to boardId, both when parsing and when writing. Every key name should stay exactly as it is.

Today SavedSearch imports g6.c_2 and puts @c_2("...") on all twenty constructor properties. The key strings often differ from the property names: "searchstring" for keyword, "locationid" for locationId, "tlalocid" for tlalocId. So the mapping only works if whatever reads the JSON recognises c_2 as a name override. Gson honours its own SerializedName annotation. Whether g6.c_2 or D5.c_2 is that annotation is unclear from the name, and the chat models use D5 while the savedsearches and jobads models use g6. I would rather not depend on an unclear type whose identity differs by package. The plain fix is to import com.google.gson.annotations.SerializedName and use it directly.

I am not changing any property name, type, default or nullability. minSalary and maxSalary stay String?, categoryId and granularity stay Int, and every key string keeps its spelling. The class stays a Serializable data class, and the toString override is not touched. The same swap is needed in ChatConversation, ChatConversationPager, ChatConversationsPager, AuthenticationToken, Compatibility, LocationsItem, Parameters and Summary, plus any other model that uses c_2. In the Parcelable classes, the hand-written read and write order is separate from these annotations, so those comments and bodies stay as they are. Once nothing imports g6.c_2 or D5.c_2, whatever defines those types still needs a look to see whether it is used anywhere else.

A test should parse a JSON object with keys such as "searchstring", "boardid", "categoryid", "minsalary" and "url" through Gson into SavedSearch. It should then check that keyword, boardId, categoryId, minSalary and url are filled in. It should also serialise a SavedSearch and check that the output uses the snake-style keys rather than the Kotlin property names. A null "minsalary" should come through as null. Similar round-trip checks for LocationsItem, including its nested geo and compatibility, and for ChatConversation would cover the other packages.